The input method runs but never shows a keyboard. When an editor asks for input, the service offers no input view, so no keys appear and the popups have nothing to lay themselves over. A clip tapped in the clipboard popup also goes nowhere. The input method should show the board of keys, narrowed when the one-handed setting is on, and type a tapped clip into the current editor.

Right now LatinIME only records itself in the static `m` in onCreate and clears it in onDestroy. It never overrides onCreateInputView, so the system gets no view. BasePopup lays its view over `LatinIME.m.inputView`, FloatPrefs.getInputView returns that field, and QuickThemeController reloads the keyboard through it. So the service needs a public `inputView` field that is null until the system asks for the view. In onCreateInputView I build a fresh InputView, which is a FrameLayout, and put a BoardView in it. If CodePointUtils.isOneHanded() is true I call switchToOneHand first, so the keys open at the narrowed width. Then I store the board in FloatPrefs under BOARD_INPUT, because InputView.reloadKeyboard and closeBoard look it up there. Because the system can call onCreateInputView more than once, the BOARD_INPUT entry is overwritten each time rather than keeping a stale board.

For clipboard taps I subscribe to ClipboardEvent on the main thread. Only type 17 is a tapped clip, and I commit its content with commitText. I check getCurrentInputConnection for null, since no editor may be bound. Registering with EventBus in onCreate and unregistering in onDestroy ties the subscription to the service's lifetime. A test should check that onCreateInputView returns a view that holds the board, and that the board is registered under BOARD_INPUT. It should check that one-handed mode narrows the keys. It should also check that only type-17 events commit text, and that nothing happens when there is no connection.